Several graduation and educational screens show wrong data. When the grid on the graduation screen or the educational main screen reuses a tile while scrolling, the tile keeps the previous entry's image and title, so users tap something that is labelled as a different office or function. On the dean info page for the dormitory office, the registration row just echoes the room row instead of showing the real registration state. Passwords containing characters like +, / or = also reach the educational web page garbled. Each tile should show its own entry, dorm registration should show its own status, and the password should arrive intact. Tests should cover all three.

Both grid adapters build every tile up front into itemViews. Their getView returns that prebuilt view only when convertView is null. Otherwise it returns convertView unchanged, so a recycled view keeps whatever image and title it last had. I could always return itemViews[position] and ignore convertView, but the grid may still be holding the view it passed in, and discarding it goes against the adapter contract. The cleaner fix keeps both sources, takes whichever view applies, and sets the image and title from imgList and titleList at the given position every time. On the educational main screen the background colour from colorList is set too.

In DeanInfoActivity the room row and the registration row both test getDormstatus, so they can never disagree. Registration should read getRegstatus, as every other office does. The 已办理, 未办理 and 暂无数据 labels stay the same. The room row keeps reading dormstatus. EducationalActivity puts userCode and pwd into the page URL without encoding them. I will encode both with URLEncoder in UTF-8. Wrapping pwd in String.valueOf means a missing extra does not throw. Encoding can only fail with an unsupported charset, which cannot happen for UTF-8, so logging is enough there.

The tests pin down each fix directly. For the grids, I get the view for position 0, pass it back as convertView for position 1, and check that the title matches position 1. That is 财务处毕业明细 on the graduation grid and 学期选课 on the educational grid. For the dorm page, I open DeanInfoActivity with orgtype 4 and expect 是 for the room and 未办理 for registration. That depends on the test backend probably answering dormstatus 1 and regstatus 0, which I still need to check. For the URL, a pwd of ab+cd/ef== must produce a last loaded URL ending in username=USER&password=ab%2Bcd%2Fef%3D%3D. That also confirms a plain username passes through encoding unchanged.